Presenters in a FragmentHolder are built, and get their onCreated call, in the fragment's onCreate, before any view exists. Presenters that read the view binding from their constructor or from onCreated therefore hit a missing binding. They also hold stale state when the view is recreated while the fragment stays alive. Presenters should be created only once the view exists. The documented hook order should match that.

Today onCreate does several things in order: it runs applyArguments, builds the media loader via createMediaLoader, clears and refills the presenters list from the stack presenters, calls onCreated on each presenter, and finally registers the screen through ViewUtils.register. That runs before onCreateView, so any presenter that touches the binding in its constructor or in onCreated gets nothing valid. I'll move the loader and presenter setup into a private createPresenters helper. onViewCreated will call it right after super and before applyBackground and onViewCreatedInit, so the later hooks and the per-presenter startListening and onShown see the built presenters. ViewUtils.register stays in onCreate, directly after applyArguments, because receiver registration doesn't depend on the view.

The helper already clears presenters before refilling, so a view recreated on the back stack rebuilds cleanly instead of piling up duplicates. A new mediaLoader is assigned each time. Whether an old loader needs tearing down in onDestroyView still needs a look. Subclasses or other code that expected presenters or mediaLoader to exist between onCreate and onViewCreated probably need checking too. I'll rewrite the class doc so the hook order lists the presenters under onViewCreated. A test should assert that presenters are built after the binding exists, and that recreating the view leaves exactly one set of presenters.